When an extra image's upload finishes after the user has already taken another extra shot, the returned URL is saved on the newer image instead of the one actually uploaded. Each extra image should keep the URL of its own upload, whatever order the uploads finish in.

In the extra-shot branch, the code takes the last entry of Constants.clinicScanImageList, uploads its imageFile with uploadPicService2, and scanEnd() runs right after. The upload callback then looks up the last entry again, at the moment the upload finishes. If the user goes back to the submit screen and takes another extra before the first upload answers, savePic has already appended the new shot. The first URL then lands on the second image, and the second image's own upload later overwrites it. The earlier image is left with no URL.

The fix is to capture the entry once, before starting the upload, and have the callback write imageUrl to that captured object. The file being uploaded and the entry receiving the URL are then always the same. Tracking an index would break if the list shifts, and guarding against newer shots would only hide the problem, so I avoid both. The upload numbering stays based on the list size. A test should hold upload answers back, take two extras, check that neither image has a URL yet, then release the uploads. It should confirm that each image ends up with the URL of its own file.